The Room migration from schema 25 to 26 adds a `sendingOrDownloadingProgress` column to `messages`. It extends an unclearly named base class `t3.b_2` and overrides `a(w3.i_2)`. It should use Room's public migration API so it reads clearly and builds against the standard Room library, in step with the other migrations in this package.

Today `Migration25To26` extends `t3.b_2` and overrides a method `a` that takes a `w3.i_2` and calls `t` on it with an ALTER TABLE statement. The names are unclear. From the `super(25, 26)` call and the SQL, this is plainly Room's `Migration` base, with `migrate(SupportSQLiteDatabase)` and `execSQL`. Keeping those opaque names ties the class to types that are not Room's documented API, and the sibling migrations are being moved to the real types at the same time. So I'm switching the superclass to `androidx.room.migration.Migration`, the override to `migrate`, and the call to `execSQL`, with explicit imports. I'm not adding a wrapper or alias, because that would keep the indirection alive.

The SQL string stays byte-for-byte the same. That includes `NOT NULL DEFAULT -1`, which existing rows need. The version pair 25 to 26 also stays the same, so behaviour is unchanged. Whatever registers this migration with the database builder probably still compiles, since the constructor is untouched, but that needs a look. A Room migration test for 25 to 26 should check that the column exists and that existing rows read -1.